On Mis Reservas, scrolling a list of bookings on a phone can show the "cancelled" label on bookings that are not cancelled. It should mark only bookings whose status is "Anulada", on every row, including after scrolling, because members otherwise misread which bookings still stand.

In both list adapters in Mis_ReservasActivity (the ME APUNTO list and the reservas list), the row code sets tv_rescancelada to VISIBLE when the row's status is "Anulada". It never sets it back. Once a row view that showed a cancelled booking is recycled for another position, the label stays visible. On a tall screen every row is its own view, so it never shows up. A phone-sized screen that scrolls does reuse rows. I want to reset the label to GONE just before the status check in both places. I prefer that to adding an else branch after the if, because the reset then holds regardless of what follows in that block. I should still check whether the block has other per-status views that have the same stale-state problem.

A test should use a small phone configuration with native graphics so the ListView actually lays out and recycles rows. It opens the reservas tab for the last month with six bookings, the oldest cancelled. It then scrolls in steps until the last row is visible. At each step it asserts that every visible child shows the label exactly when its adapter item's status is "Anulada". Finally it asserts that the first visible position moved past 0, so that recycling really happened.